The sign-in code on the main screen is built on types and members whose names are unclear single letters, such as `g_2`, `d_2`, `u.b0`, `task.k` and `account.g`, and on Firebase's internal `zzx` and `zzt` classes. Nobody can tell what it does by reading it. It is also likely to break whenever the Facebook, Google Sign-In or Firebase libraries are updated. The Google and Facebook sign-in flows should be written against the libraries' documented public API, and the Google client field should have a meaningful name. User-visible login behaviour must stay exactly the same.

Today the main activity's login setup creates a Facebook callback manager of type `d_2` stored as `g_2` and registers it through `clickFacebookLogin.r(...)`. The Google Sign-In client sits in a public field oddly named `applyPendingUpdates`. In `onActivityResult` the signed-in account comes from `u.b0(data)` and `task.k(d.e.b.d.e.l.b.class)`. The id and token are read from the fields `f_4` and `g`. Firebase sign-in runs through `firebaseAuth.a(credential).b(...)`, and the Facebook result goes to `mCallbackManager.a(...)`. `onSignInComplete` checks `task.m()` and reads `firebaseAuth.f_4`. It then casts the user to the internal `zzx` and pulls `g` and `j` from a `zzt` to get name and email. Its fallback uses the raw `i` list cast to `p`, with `v()`, `s()` and `o()`.

Every one of these names is opaque. None of them is something a library promises to keep. The cast to `zzx` is the worst, because it ties the code to one concrete implementation of `FirebaseUser`. I want each call to map onto its documented counterpart. That means `GoogleSignIn.getSignedInAccountFromIntent`, `Task.getResult(ApiException.class)`, `getId`/`getIdToken`, `signInWithCredential(...).addOnCompleteListener`, `CallbackManager.onActivityResult`, `isSuccessful`/`getException`, `getCurrentUser`, and `getDisplayName`/`getEmail`/`getProviderData`/`getProviderId`/`getUid` on `FirebaseUser` and `UserInfo`.

For name and email I read them straight from `FirebaseUser` instead of going through the user-info object. That is probably the same data the old code read via `zzt`. I keep the control flow intact. If either value is null, the code still looks at provider entry index 1 only when there is more than one entry and its provider id equals "google.com". That index-1 assumption is fragile, but this change is about API usage, so I preserve it. The null-user branch and the failure log stay as they are. The Facebook callback manager is still invoked for every request code, outside the `RC_SIGN_IN` branch.

For the Facebook manager, the existing code constructs the implementation class directly. I will mirror that with `CallbackManagerImpl` and type the field as `CallbackManager`, instead of switching to a factory method. That keeps the field type public and leaves the construction pattern as it is elsewhere. I rename `applyPendingUpdates` to `googleSignInClient`. The field is public, so other classes, such as sign-out callbacks, may reference it. That still needs a look across the project. The `GoogleSignInOptions` builder here already uses `requestIdToken` and stays as is. The `d.e.b.d.h.a.fu` import is unrelated to login, and I leave it alone for now.

The same pattern lives in the login activity, the all-tips activity and a recipe detail activity. Their Facebook callback managers, Google clients and Firebase completion handlers get the same treatment. Their hand-assembled sign-in options are replaced with the builder. Leftover imports such as `f.y.u`, the `android.accounts.Account` import and the now-unused collection imports come out with them.

A test should pin down several things. A failed Google result must be caught as `ApiException` and only logged. A successful result must call Firebase with the account's id token. The Facebook manager must receive `onActivityResult` for both the sign-in request code and other codes. In `onSignInComplete`, a user with name and email goes straight to `loginWithAccount`. A user missing either falls back to the Google provider entry at index 1. A null current user and an unsuccessful task each only log, and never call `loginWithAccount`.